The 3D model renderer reads the model's rotation and its motion name from the render status through two unclearly named accessors. They sit right beside the accessors for the anchor offset and the tilt, so it is hard to tell which value feeds which setting. I want these reads to say what they mean, with rendering unchanged: marker rotation, model angle and motion selection.

Right now renderStatus.anchor() feeds two places. It rotates the 2D anchor offset, minus camera.getDirection(), so the marker keeps its offset as the map turns. It also goes into fbxes.setAngle. The method renderStatus.elevation() is null-checked and then passed to fbxes.setMotion. The same object also has getAnchor(), used for the offset vector, and getElevation(), used for setTilt. So "anchor" and "elevation" each mean two different things, and the reason for the bare names is unclear. I can't fold these calls into getAnchor() or getElevation(), because those return the offset and the tilt, not the heading or the motion name. I'll read the heading through getHeading() and the motion through getName(). The render status type needs those accessors if it lacks them, and any other callers of the old names still need a look.

Nothing else should change. The offset is still rotated by the heading minus the camera direction. setMotion is still skipped when the name is null, so fbxes keeps its previous motion. The theme colour path stays as is. A test should pin three things: the offset rotation angle equals the heading minus the camera direction, setAngle receives the heading, and setMotion is not called when the name is null.